The filter tab component's API has been reworked into Kotlin-style properties and clearer method names. Screens that use it, the filter demo screen among them, still call the old setters and methods, so they no longer compile. Bring these callers in line with the new API without changing behaviour.

The demo activity does three things with the filter tab component. In onDestroy it calls filterTabView.destroy(). In createTabRender it sets the content view's title with setTitle("Sales"). It then passes a List of MultipleFilterItem to setItems. The component now exposes title as a property, uses setData for items, and releasePopup for cleanup, so each call has to move to its new form. setData probably expects an ArrayList, since the fragments pass one. Wrapping the listOf result in ArrayList(...) satisfies that without rewriting the literal. The comment about filterTabView being initialised in setupViews still holds for releasePopup.

The same migration runs through WaitingTasksFragment and SubmittedTasksFragment. There, setTabTitle becomes a tabTitle assignment, getDisplayName and getValue become property reads, and refreshTabs or refresh become rebuildTabs. Other callers still need a check. A quick test is to open the demo, confirm the "Sales" title and the Exclusive1 item appear, and then destroy the activity without a crash.